Several list-adapter and refresh callbacks wrap view lookups in casts they don't need, such as a TextView cast just to call setVisibility. That leaves unused-looking imports and lint warnings. Remove the casts so the code is clearer, and keep the behaviour exactly the same.

In MerchantChangeStatisticsActivity's adapter, convert casts helper.getView(R.id.car_code) to TextView only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported here. Once the cast goes, that import should go too, or it becomes an unused import. The rest of the binding stays as it is: the setText calls on car_master_name and the other fields, and the reuse of the car-master item layout.

SellCarActivity has the same redundant TextView cast in its convert, and its import also goes. UserMoneyActivity and OrderInfoFragment wrap getRefreshableView() in a ListView cast or extra parentheses before setSelection, which is probably just as unnecessary. Nothing about runtime behaviour changes. The check is that the project still compiles and that car_code still shows up in these lists.